The enum that maps full-combo states to a prober's names ("fc", "fcp", "ap", "app", with the empty name for no full combo) is called SongTypeName, along with its companion. That name suggests a song's type, such as DX or standard, which it is not. Anyone reading the prober conversion code can easily mistake what it does. The enum and its companion should carry a name that says they describe full-combo types, and the prober utility and its documentation should use that name.

In the prober utility, toLxnsScore turns a ChannelItem's fullComboType into a name by indexing SongTypeName.entries with the ordinal and mapping an empty name to null. belvetoScore goes the other way: it looks up the prober's string with SongTypeNameCompanion.findByTypeName, which returns the first case-sensitive match or NULL when nothing matches, including a null input, and then calls fullComboType(). The logic is fine. The problem is the name, because "SongTypeName" reads like a chart type, while the entries are NULL, FC, FCP, AP and APP.

I am renaming the enum to FullComboTypeName and its companion to FullComboTypeNameCompanion, and updating the imports, the two call sites and the KDoc on belvetoScore. A typealias or a wrapper would leave the misleading name in place, so a plain rename is cleaner. The entry order must not change, because toLxnsScore depends on the ordinals lining up with the fullComboType enum. The serializer still registers the descriptor name "belveto.data.SongTypeName". I will leave that string alone so anything already serialized under it keeps decoding. Other users of the old names elsewhere in the project probably exist and still need a search.

A test should round-trip each full-combo state through toLxnsScore and belvetoScore. It should check that no full combo gives a null fc and comes back as NULL. It should also check that an unknown or wrongly cased string such as "FC" falls back to NULL.